Robolectric tests leak state through MVPArms' AppManager. Because the JVM keeps its static singleton between tests, a later test still sees the activities of the previous test, even though each test is supposed to start the app like a fresh process. Each test should begin with an AppManager that knows nothing of earlier tests' activities.

The ProcessEnd ShadowProvider is hooked into Robolectric's reset through META-INF/services. It already clears blankj's SPUtils SP_UTILS_MAP, nulls Utils.sApp, and re-enables ButterKnife's DebouncingOnClickListener.enabled. It does nothing for MVPArms, so AppManager's static sAppManager keeps living across tests. That instance probably holds the activity list from the previous test, so the next test inherits stale activities, which are likely already destroyed. Code that asks for the current or top activity, or that finishes all activities, would then act on the wrong objects.

I'll null sAppManager with ReflectionHelpers in the same way the Utils field is handled. Clearing the activity list inside the existing instance is not a good fit. It could miss other per-process state that the instance carries, and nulling the field is what a real process end does. I still need to confirm that AppManager's getter lazily rebuilds the instance when sAppManager is null, and that the field name is exactly right, because the reflection fails at reset time if it isn't. The class comment should mention the new reset. A good test runs two tests in sequence and checks that the second sees no activities left over from the first.